The NFT attribute list adapter is written against short, unreadable type names: q.p.b.r_2 for the activity, d.g for its lazy fields, r.g.a.k.O2 to create lazies, and a d.b0.b.a callback whose single method is b(). Anyone reading or changing the adapter has to guess what each one means, and the surrounding NFT UI code is moving to real AndroidX and Kotlin types. The adapter should use the same readable, standard types as the rest of that code, and the list should behave exactly as it does today.

Today NFTAttributeAdapter takes its activity as q.p.b.r_2 and hands it to BaseListAdapter. Its AttributeViewHolder holds two d.g fields, each built by r.g.a.k.O2 from a TextViewLookup. TextViewLookup extends d.b0.c.m_2 and implements d.b0.b.a. In its b() method it returns the view's tv_type TextView when the index is 0, and it probably returns tv_value when the index is 1. Judging by how they are used, these are the fragment activity, kotlin.Lazy, the lazy() factory, Lambda and Function0. The code that goes with this adapter, such as FragmentOwnerGetter, ViewModelStoreGetter, TransRecordHolder and the records fragment, is moving to FragmentActivity, Lazy, LazyKt.lazy, Lambda and Function0 with invoke(). Keeping this file on the old names would leave it as the odd one out.

So I am changing the constructor parameter to androidx.fragment.app.FragmentActivity. The delegate fields become kotlin.Lazy and are built with kotlin.LazyKt.lazy. TextViewLookup becomes a Lambda<Object> that implements Function0<Object>, and b() is renamed to invoke(). That rename is required: Function0 declares invoke() as its abstract method, so a class that kept only b() would not compile. I keep the index mapping as it is, 0 for type and 1 for value, because swapping them would put text in the wrong field. I keep the explicit class rather than a Java lambda so the shape matches the sibling lookups.

Callers that build this adapter now have to pass a FragmentActivity. I still need to check every construction site and BaseListAdapter's constructor signature. I also need to confirm that the bind code still reads the delegates through getValue(). A test should bind one attribute and check that the type text and the value text land in tv_type and tv_value.